Our dialog helpers build alert dialogs through single-letter builder calls (`a`, `b`) whose meaning is unclear. The same letter stands for different things depending on the argument, such as setting the message, adding a button or building the dialog. This makes the code hard to read and review. The dialog code should read clearly, with dialogs looking and behaving exactly as they do now.

In `DialogHelper`, `showMessage` and the confirmation helper chain `AlertDialog.Builder` calls named only `a` and `b`. The only way to tell which call sets the title, the message, cancelability or a button is by the argument shapes and their order. `b()` with no arguments is the one that builds the dialog before `show()`. I'm replacing each call with the builder's explicit method: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. A wrapper or extension layer would add indirection and fix nothing, so I'm not adding one.

Behaviour has to stay the same. The confirmation dialog stays non-cancelable. Its negative button is added whenever `negBtnText` is non-null, even if `negBtnAction` is null. `showMessage` keeps a positive button with a null listener. `BaseMessageDialog` and `BaseAlertDialog` follow the same pattern and need the same rename, and other dialog code probably does too. A test should pin down the title, the message, which buttons exist, and that the dialog cannot be cancelled.